The dashboard counter card binding depends on helper types and calls with unclear names, such as n.l.e_2 for the binding component and n.i.c.a.b for resolving a color. It also cannot be driven through the generic variable-setting path. I want this binding, and the other binding classes, to use the standard AndroidX data binding and core APIs. A caller should be able to set the card's view model by variable id, as with any other data binding. This makes the bindings readable and buildable against the normal libraries.

Right now CardCounterBinding takes an n.l.e_2 as its binding component in both constructors. In the dirty-flag branch it resolves the card background color through n.i.c.a.b(context, res). Just before that it reads n.i.c.a.a into a local named compatLock, and nothing ever uses that local. The class exposes setViewModel, which notifies property 27 and requests a rebind. It does not override setVariable, so generic code that hands a variable to the binding by id gets nothing done for this card.

I'm replacing n.l.e_2 with DataBindingComponent in both constructors, because that is what ViewDataBinding.mapBindings and the base constructor are meant to accept. The color lookup becomes ContextCompat.getColor, with the same root context and resource id. The unused static read can go, since the value is never used. The drawable lookup through rootContext.getDrawable stays as it is. The sibling bindings need the same treatment: ItemCardBinding, ForgotPinBinding and DeleteReportsButtonBinding get DataBindingComponent, ObservableField and TextViewBindingAdapter in place of their unclear counterparts, and ItemCardBinding gets the same setVariable. The new imports have to resolve, so the AndroidX core and data binding dependencies must be on the classpath.

For setVariable I match id 27 and cast the value to CardItem, because 27 is the id setViewModel notifies. Any other id returns false. One thing still needs a look: whether callers pass the generated BR.viewModel constant and whether its value really is 27. If it differs, this case never matches. A test should check that setVariable(27, item) returns true and binds the item, that an unknown id returns false, and that the card background color matches what ContextCompat.getColor gives for the view model's resource.